The click listeners and screen classes spell out fully qualified libGDX names inline, such as the scene2d ClickListener and InputEvent. That makes signatures long and hard to read. I want them to use ordinary imports and short names across the project, with no change in behaviour.

Right now SurvivalExitListener extends com.badlogic.gdx.scenes.scene2d.utils.ClickListener and overrides clicked with a fully qualified com.badlogic.gdx.scenes.scene2d.InputEvent parameter. Its sibling listeners in this package, and classes in the screenmanager package, repeat the same pattern. Nothing here clashes by name with those types, so the qualification buys nothing and only adds noise. I'll add imports for ClickListener and InputEvent and switch to the simple names. The class body stays as it is: clicked still calls owner.exit() and still does not restart the run.

This is a pure source cleanup. The override signature has to stay exactly the same type for @Override to compile, so the only check is that the imports resolve to the same libGDX classes. I'll do the same rewrite across the related listeners and screens so the style is consistent. There's no new behaviour to test. A successful build and the existing tests are enough.